When a merchant takes an avatar photo during the capital-audit application, the image getter is supposed to shrink it to its compression bounds before uploading. The maximum height the getter is given never reaches the picking screen: it is sent under the width's key and overwrites the width. So the requested bounds are not the ones applied, and a large photo may be uploaded at the wrong size. The bounds should arrive intact, a large landscape photo should come out scaled to fit them, and choosing the avatar from the gallery should also work.

In `AbsImageGetter`, the intent for the picking activity carries `compressMaxWidth` under "keyCompressMaxWidth", then carries `compressMaxHeight` under that same key. The second put replaces the first, so the width slot holds the height value and "keyCompressMaxHeight" is never set. The receiving side then probably falls back to whatever default it reads for a missing height. The fix is to put the height under "keyCompressMaxHeight". I don't want to touch the reading side to tolerate the collision, because the sending side is plainly wrong.

The apply-activity tests only ever feed the camera a 64×48 bitmap, which is far below any bound, so compression is never exercised. I'll give the shared `takePicture` helper optional width and height, defaulting to 64 and 48 so every existing caller keeps its current behaviour. The avatar step will pass 2000×1500. After submitting, the test fetches the stored avatar from the stub server and decodes only its bounds, with `inJustDecodeBounds`. It then asserts 1600×1200: the default bound of 1600 on each side, with the 4:3 ratio kept. That pins both the scale and that neither side is squashed. I still need to confirm that 1600 really is the getter's default for both dimensions.

The gallery branch of the getter has no coverage either. I'll add a `pickFromGallery` helper. It registers a resolver for ACTION_PICK on external images and clicks the gallery option. It writes a small JPEG to the cache directory and returns its file URI as the result. In the validation test, after the prompt "请上传商户头像", I'll pick the avatar that way and expect the next prompt, "请上传营业执照". That shows a gallery-picked avatar is accepted.